The color pickers, namely the swatch palette and the gradient chooser, each rely on a standalone OnColorChangedListener type, while the action bar has its own color listener concept. Both pickers should report colors through the action bar's shared listener type, so a single callback works for either picker and the two types no longer drift apart.

ColorPalletView stores an OnColorChangedListener and only attaches the swatch click listener inside setOnColorChangedListener. When a chip is pressed it forwards that chip's background color. GradientColorView uses the same OnColorChangedListener type. The action bar package defines its own ColorListener, so callers that handle colors for the action bar probably need an adapter or a duplicate implementation to hook into these views. I'm retyping the field and the setter parameter in both views to com.evtetro.drawmemo.actionbar.ColorListener. I'm keeping the setter name setOnColorChangedListener so call sites keep compiling, and I'm updating the class Javadoc to match.

Other files still need a look. Every caller that passes an OnColorChangedListener must now pass a ColorListener instead. I also need to confirm that ColorListener's callback signature matches what both views invoke. If nothing else uses OnColorChangedListener, it can probably go. A test should check that pressing a swatch, once the listener is set, delivers that swatch's background color to a ColorListener. It should also check that swatches do nothing before the setter is called.